The withdraw presenter's initWithdraw calls its argument bindId, and the contract calls it userId, but the value passed is the withdraw type (1 balance, 2 commission). Misleading names here and in sibling presenter contracts confuse anyone wiring up a withdrawal screen, so they should say what is actually passed.

Today initWithdraw(String bindId) hands its argument straight to new InitWithdrawRequest and builds a BaseHeader from the stored user id, token and the request's timestamp. The class comment says it loads withdraw data "for a bound account". The contract declares the same method with userId, and the View's doc says the presenter's initWithdraw takes "the user id". Three names for one argument, and none of them is what callers probably send, which is a type code. I will rename the parameter to type and fix both comments. Behaviour stays the same because the value is still forwarded untouched.

The fix is names only. I am not adding a parsed int or an enum, because that would change the request and its callers. Other contracts have the same problem: several first parameters called userId or channel actually carry the header, and TransferContract, RecordContract, RecordInfoContract and RechargeContract have similar mismatches. Those get renamed at the same time. Callers of initWithdraw still need a look to confirm they really pass 1 or 2. A test should pin down that the string given to initWithdraw reaches InitWithdrawRequest as given, and that the header uses that request's timestamp.